Names in the message-loading code are unclear or wrong. The query helper holds a message's title and story in variables called d1 and d2. The detail screen passes a category id under the name msgType. Callbacks use arg0-style parameters. Both adapters misspell their resource field. This makes the code hard to read and easy to misuse. The wanted outcome is descriptive names everywhere, with behaviour unchanged.

In the dbHelper method that reads messages by cat_id, the row values are held in d1 and d2. It selects title and story ordered by smsId, then stores each trimmed value in a HashMap under "title" and "story". I'll rename d1 to title and d2 to story so they match the column names and map keys. The query, the trimming and the iteration stay exactly as they are. I'm keeping the comment that trim() assumes non-null title and story values, since a null in either column would still throw. Fixing that would be a behaviour change, and it doesn't belong in a rename pass.

The same pass covers a few more names. In MessageDetailActivity, msgType becomes catId, because it carries the "CatId" extra passed to getMessage. The listener and pager parameters take their conventional Android names. mRrsource becomes mResource in CategoryAdapter and myCustomAdapter. The field is probably only used inside those classes, but I'll search for other references before renaming. No test should see any difference, so the existing list and detail screens should load the same rows in the same order.